On the profile screen the state spinner never offers the last state in A-Z order, so a player from West Bengal cannot pick their own state. Every state the server sends should be selectable, and it should still be selected when the saved profile is reopened.

The state list is sorted, the "profile_label_state" label is put at index 0, and the list goes into a SpinnerAdapter whose getCount() leaves out the last entry. Today a blank entry is appended only when stateList is null. With a real server list, the hidden last entry is therefore a real state, the alphabetically last one. I could change getCount() instead, but the adapter probably serves other spinners that rely on that behaviour, so I keep it. Instead I always append an empty string after sorting and before inserting the label, so the trailing blank is the entry that gets dropped. It has to come after Collections.sort, because an empty string would otherwise sort to the front.

In the null case the list still ends up as the label followed by a blank, the same as now. The label stays at index 0, so validateSpinner still reads it as "nothing chosen". The test should pick West Bengal, the server's last state, then save and reopen the profile and check that the spinner shows West Bengal selected.